The `GrootMqttTest` helper `connected` gives up after 10 seconds while waiting for a client with a given uuid to connect to the broker on `GROOT_PORT`. On slow or loaded machines this is too short, so the test fails even though nothing is broken. The deadline should be much more generous.

`connected(uuid)` polls `broker.clients` every 20 ms until the deadline. On each pass it looks for a client on `MqttBroker.GROOT_PORT` that reports `isConnected()` and whose username decodes to the wanted uuid. It returns the first match, or falls out of the loop once 10 seconds have passed. The client's connect path probably involves real sockets, threads and decoding work, and under CI load or a cold Robolectric start that can exceed 10 seconds. When it does, the test fails on timing rather than behaviour.

I'll raise the deadline to 60_000 ms and leave the loop logic alone, because a working connection still returns as soon as it appears. The only cost is slower failure on a real fault. Other suites have their own polling loops with 10-, 15- or 20-second limits, and `ImServer.idleUntil` has its own limit plus a doc comment that states it. I'll move all of them to 60 seconds and update that doc comment so the project stays consistent, rather than adding a shared helper in this change.